When a user accepts a friend invitation link and the server rejects or fails the accept request, the invitation is still recorded locally as ACCEPTED. The friend count correctly stays unchanged. Local state then disagrees with the server, and the user cannot tell the accept failed. The invitation should be marked ACCEPTED only when the server confirms it.

In the accept case of DeferredTask, the handler calls respondToLink(token, true) and checks isSuccessful(). Only the friend-count bump on CachedUserDetails sits inside that check. The call to updateInvitationStatus(ACCEPTED) on dynamicLinksInteractorLazy comes after the if block, so it runs whether the server accepted or not. The existing comment even says the status is marked ACCEPTED regardless. That unconditional status update is the cause of the mismatch.

The smallest correct fix is to move the status update inside the success branch, next to the count update, so both reflect the same server result. I'll place it after the inner block that sets the cached user details, so it still runs when there are no cached details to update. I'll also rewrite the comment to say both effects depend on success. On failure, the invitation status is simply left as it was. What it shows afterwards probably depends on the interactor and still needs a look. A test should pin two cases: with an unsuccessful response, neither the count nor the status changes; with a successful one, both change.